ViewUtils' enable/disable helper has an awkward name, setViewEnabled. It is being renamed to setEnabled as part of a wider cleanup of unclear names across the project. SalaryRangePop still calls the old name, so it has to use the new one or it won't compile. Its behaviour must stay the same.

SalaryRangePop calls the ViewUtils enable helper in two places. In applyType it disables priceTv (cast to View) and doubleSlideSeekBar. In syncSeekBar, inside runOnUiThread, it sets the seek bar's progress from AppState.dialog and then disables and re-enables the bar. The helper's new name is setEnabled, and other callers such as RealNameAuthenticationActivity are moving to it too, so every call here has to follow. Keeping a deprecated alias would only leave two names for one thing.

This is a rename only. I keep the arguments, the order of calls, the (View) cast on priceTv and the disable-then-enable pair exactly as they are. That pair looks odd, but changing it is outside this task. The ButterKnife binding still supplies priceTv and doubleSlideSeekBar. There is no real test to write beyond a compile check. A quick manual look should confirm that the seek bar is still enabled after syncSeekBar and that priceTv is disabled after applyType.